Two bugs in the header collection. First, normalizing an "x-priority" value maps "Low" to the same number as "High", so low-priority mail is read as high priority. Second, merging another header collection in duplicates any key that is already present. Low should map to its own value, and merging should not produce duplicate keys.

In the "x-priority" branch of the normalization switch, the text values are replaced with numbers. "High" becomes "1" and "Normal" becomes "3", but "Low" also becomes "1". That is a copy-paste slip. Low priority is the opposite end of the scale, so it should become "5". A test should check that "Low" normalizes to "5", that "High" still gives "1", and that "Normal" still gives "3".

In the method that takes another collection `c` and merges it in, every key from `c.getAllKeys()` is appended to `keys` through `CollectionHelper.addAll`. It never checks whether the key is already there, so a shared header name ends up in `keys` twice. I want to loop over the incoming keys and add each one only when `keys.contains(k)` is false. This keeps the existing order and appends only keys that are new. I'll leave the value-copy loop after it alone. A test should merge two collections that share a header name and assert the name appears once in the key list. How values for a shared key are combined is decided by that later loop, which I still need to review.